The rider's ride history puts every booking in one list: upcoming assigned trips, then unassigned ones, then past trips. The filter button in the header does nothing, and the trip filter panel never appears on this screen. A rider should be able to open the filter and narrow the list to all, active, scheduled, completed or cancelled trips. Pressing the filter button again, or pressing back, should close the panel. This matters because a long history is hard to search when cancelled and completed rides are mixed together with upcoming ones.

Today showBookings clears the list and adds record.getAssigned(), then getUnassigned(), then getPast(), with no selection step. The button-event observer only handles BACK_BTN and GOTO_HOME. onBackPressed is empty, and its comment says the ride history has no filter to close. The layout already has a statusView holding a filterGroup radio group. Nothing hides it at the start, and nothing listens to its choices. The missing part is the wiring, not the data.

I will hide statusView's root when the view is created. On FILTER_BTN I toggle that root between VISIBLE and GONE. I also attach a checked-change listener to filterGroup that calls showBookings again with viewModel.getHistory().getValue(). This re-filters the data already loaded instead of asking the view model to fetch again. The grouping maps cleanly onto the record's parts. Active means assigned and scheduled means unassigned. Past trips split by status: 4 or 5 counts as cancelled, and anything else counts as completed. I do the filtering in the fragment rather than in the adapter, because the fragment already owns the bookings list and the empty-state toggle. That way contentGroup still shows when a choice leaves nothing.

There are some edge cases. A checked id of -1, meaning nothing selected yet, must behave like "all" so the first load is unchanged. The listener can fire before any history has arrived, so showBookings needs to return early on a null record. The order within each part stays as it was. onBackPressed now just hides the panel. Whether the host activity still pops the screen after calling it is probably handled elsewhere, and I should check that.

The test should start with the panel GONE. Clicking the header control that raises FILTER_BTN should show it, and the radio labels should read "Cancelled" and "Active". Choosing cancelled should keep only the status-4 past booking. Active should keep only the assigned one, completed should leave the list empty, and all should restore both bookings. Clicking the header control again should hide the panel.